The paged-content mappers read the current page number through a getter that the page data no longer provides under that name. The page payload now exposes the page number differently, so these mappers need to follow it. Otherwise they break and paged lists stop loading.

In MapperFunction2, two branches turn a paged response into a PageContentInfo. One is typed as SFListContentResponse. Each reads content, the page number and the last-page flag from getData(). The page number comes from getCurrentPageNum(), but the data object now exposes it as getNumber(), in the same style as isLast(). So I only switch that one accessor in both branches and leave content and isLast() as they are. The surrounding comment notes that both mappers copy the same three fields, so they have to change together. I keep the constructor order of page number, content and flag.

Other code reads the same data. In SwitchFunction2 one mapper also drops getHasNextPage() and takes the flag as the negation of isLast(). I should search for any other callers of the old getters. A test should feed a response with a known page number and last flag into each branch and check that PageContentInfo carries the same values.